Pickpocket is still written against the shared helpers that the rest of the project is moving away from: the old component codec object, the old name of the guide's display-name parameter, and the old string extension for turning translation keys into chat components. Once the shared code is reworked, this file will no longer compile. Bring Pickpocket onto the current codec, guide and translation APIs without changing what players see or how existing pickpocket data is read: the same guide entry, the same chat messages and the same JSON field names.

Pickpocket touches three shared APIs. Its `CODEC` decodes `displayName`, `failureMessage` and `successMessage` through a `ComponentCodec` object, using `fieldOf` and the `nullableFieldOf` extension. Its lazily built `guide` passes `name = displayName` to `Guide`. It builds the description, the notification, the "info.inventory.full" message and the two "info.general.nothing_happens" messages by calling `.translate()` on a key, with `displayName` as the argument where there is one. The codec module now exposes the component codec as the top-level `COMPONENT_CODEC`. `Guide` now takes `title` as its first parameter. Translation is a plain function that takes the key followed by its arguments; `AgilityCourse` already calls `translate(NOTIFICATION, displayName)` this way. This file has to follow.

The fix is mechanical, and I want it to stay that way. I swap the import and the three codec references to `COMPONENT_CODEC` and keep the field name strings exactly as they are, so existing data files still decode. `nullableFieldOf` keeps its meaning: a missing field decodes to null, and a null value is written by leaving the field out. For `Guide` I only rename the named argument to `title`. I don't add an `action`, because it defaults to null and the guide's `CODEC` doesn't carry one anyway. Each `.translate()` call becomes `translate(key, args…)` with the same key and the same argument. I could keep a local string extension as a shim, but that would keep two ways to translate alive, and the point of the rework is to have one.

Some things still need a look. The import for `translate` sits outside the part I'm editing. `AgilityCourse` takes it from `com.teltavel.rsmc.util`, so I have to confirm that Pickpocket imports it from there too and not from somewhere stale. The control flow in the pickpocket handler stays as it is: it returns early when the inventory has no empty slots, and it returns early on an empty drop roll without a success message or applying requirements. I'm only changing how the messages are built. Other users of `Guide(name = …)`, `ComponentCodec` or the string extension elsewhere will break the same way and need the same treatment.

A test should decode a pickpocket definition that has and one that lacks the optional message fields, then encode it again and check that the absent fields stay absent. It should also check that `guide.title` equals `displayName`, and that the notification and description are translatable components with the expected keys and `displayName` as their argument. It should confirm that the inventory-full and nothing-happens messages still resolve to the same keys.